The sketch editor screen no longer builds against the rest of the app. Its view binding, adapters, dialog and utility helpers, base activity and the drawing record type have all been renamed or reshaped, and this screen still uses the old names. Reopening a saved drawing also only partly restores it: the grid comes back, but the background colour, background image, grid strength and grid scale are lost, and their sliders do not match the drawing. I want the screen building and working again, and a reopened drawing should look the same as when it was saved.

Right now the activity refers to binding fields that no longer exist under those names: flowBlur, flowEmboss, seekBarLayout, ivImage, ivSelectedTool, topBarLayout, mainLayout, canvasContainer, extraOptionsLayout and the sticker sheet's stickerSheet and rvStickers. It imports GridAdapter, config.ActivityConfig and log.Logger from packages that have moved. It calls AppUtil and DialogHelper methods by older names and overrides getContentView and getCompletionListener as functions. So the screen fails to compile, and the fix is mostly to line every reference up with what the layout and helpers now provide.

I'll rename rather than restore aliases on the other side. The binding is generated from the layout, and other screens are being moved to the same names, so adding back old field names or wrapper helpers would only leave two vocabularies. So the blur and emboss flows become cfBlurBrush and cfEmbossBrush, the stroke slider becomes sbStrokeSize, and the background-image button becomes ivBgImage. The selected-tool icon becomes ivSelectedBrush, the top bar appBar, the root rootLayout, and the ratio constraint target clMain. The included sticker sheet is now sketchLayout with a sketchList recycler, and the extra options row is llSelectedGrid. The grid picker now uses StickerAdapter with the grid list and icon list, overriding onStickerSelected. The sticker picker uses SketchAdapter and onItemSelected. The helper calls are renamed too: createViewBitmap, listFontFiles, createTextSticker, getDrawableByName, createDrawableSticker, getImageSize, setColors, dismissProgressDialog, showShortToast and navigateToScreen. The base activity's overrides become the contentView and completionListener properties, and the pending flag becomes adCheckPending. The ActivityConfig and Logger imports move to their new packages.

Two changes carry behaviour beyond renaming. DrawingData now stores createdDate as a number, so both the update and insert paths save date.time instead of the Date object. The text sticker colour no longer goes through getRainBowColor; the selected colour int from the intent is passed straight to setTextColor. I should check that the text editor now sends the final colour value and not an index, or text colours will come out wrong.

The other real gap is in loading a saved drawing. After setGrid on the saved grid position, I also want to apply dbModel.colorBackground and, only when it is non-null, bgImagePath. Then I set the sbAlpha progress from gridStrength, set sbScale to gridScale minus one, and set the view's scale to gridScale before invalidating. The minus one is there because the scale slider probably counts from zero while the stored scale starts at one. I should confirm that against the slider's listener so a reload does not shift the scale by a step. Setting the slider progress may also fire its change listener, which is harmless if it applies the same value.

Edge cases: the comment notes selectedGridPosition indexes gridList directly and must stay in range, and I'm not changing that. A drawing saved before these fields existed will probably load defaults, a colour of zero and a scale of zero, and a scale of zero would set sbScale to minus one, so the defaults in DbModel need a look. The progress dialog must still be dismissed on both the found and not-found paths, which it still is.

A test should save a drawing with a non-default background colour, a background image, grid strength and scale. Reopening it should restore each of these, with the sliders matching, and the stored createdDate should match the save time in milliseconds. A simple smoke test should also open each brush, grid and sticker panel so that no binding lookup fails.